The handler that cycles the current page's slot layout (1 → 2 → 3 → 4 → back to 1) and then rebuilds that page keeps the flip view's current page index in a local named `jj`. That name says nothing, and it appears dozens of times across the four nearly identical pagemode branches and their comments, so the block is hard to read and review. The index should carry a name that says it is the page currently shown. Behaviour must stay exactly as it is: the same slot transitions, the same memory check and toast, and the user staying on the edited page.

The block runs only when the stored `freeram` value minus 50 is greater than the runtime's total memory in megabytes. It reads the flip view's current item into `jj`. It then sums `savedselectedItemsType` over the pages before `jj` to get `where`, the index of that page's first slot view in the image list. Next it bumps the page's slot count and calls `remo(where)` once per old slot. Going from 1 to 2, 2 to 3 or 3 to 4 is allowed only while `totalsqu < totopage`; otherwise `gogogo` is cleared and the OOM toast is shown. Going from 4 back to 1 skips that cap. If `gogogo` is still set, it replaces `listViews` at `jj` with a `Bookpage_left` or `Bookpage_right`, sets a fresh `MyPagerAdapter` and selects `jj` again.

Nothing here is broken. The problem is the name. `jj` is used for the list index, the page argument to the page constructors, the parity test, the comparison against `lespagesize`, the multiplier in the eighth constructor argument, and the final `setCurrentItem`. A reader has to trace it back to `flipView.getCurrentItem()` every time. `currentItem` matches the call it comes from and reads naturally in each of those places, so I'll use that.

I'm deliberately keeping this to a rename. The comment already points out that the four pagemode branches differ only in the factor 0, 1, 2 or 3 applied to the index. The three growing slot branches also differ only in the target count and the number of `remo` calls. Folding those into a loop or a computed factor is tempting, but it would change control flow in a memory-sensitive path, for example which branches skip the cap and when the toast fires. That makes the review much harder. A pure rename can be checked by eye, and it leaves the duplication visible for a later, separate cleanup.

The one real risk is name collision. Before renaming, I need to check that nothing named `currentItem` is already in scope in this method or as a field of the activity. A local would shadow a field silently and still compile. The rename must also cover every use, including the `setCurrentItem` call at the end. If one were missed, the code would either fail to compile, which is fine, or quietly pick up some other `jj` in an enclosing scope, which is not. I'll search the surrounding method for any remaining `jj` afterwards.

The explanatory comments mention `jj` by name: the one on `where`, the one describing the four pagemode branches, and the one on resetting the adapter. They need the same rename, or they'll refer to a variable that no longer exists. No other file uses this local, so nothing outside the method needs to change.

A test should show that behaviour is identical. Starting from a page with 1, 2, 3 and 4 slots, one step should give 2, 3, 4 and 1 respectively. The matching number of slot views (1, 2, 3 or 4) should be removed starting at `where`, and `where` should still equal the sum of the earlier pages' counts. When `totalsqu` is not below `totopage`, the growing transitions should leave the list untouched and show the toast, while 4 to 1 should still go through. After a rebuild, the flip view should be back on the same page index, with a left page for even indices and a right page for odd ones.